The DI layer's class names do not match what the classes do. The manager that keeps the activity-retained component in a ViewModel is called a view-model component manager. Its ViewModel and entry points carry view-model names too, and the retained component itself is named like a provider module. Readers keep confusing the activity-retained scope with the real view-model component. Rename everything so each name reflects its actual scope, with no change in behavior.

ViewModelFactory ignores modelClass and extras. It finds the Application from its Context, pulls a builder entry point off it through a1.F, and wraps the builder's component in a new ViewModelProviderModule, which it places inside ViewModelComponentManager.ViewModelImpl. That object is the activity-retained component, kept alive across configuration changes by a ViewModel in the owner's store. A separate ViewModelRegistry, built over the app component and this retained one, is the actual view-model component. Naming the retained pieces "ViewModel…" blurs the two scopes. I want names on the retained side that say "activity retained": ActivityRetainedComponentManager, its ActivityRetainedComponentViewModel, the ActivityRetainedComponentBuilderEntryPoint interface, and ActivityRetainedComponentImpl for the wrapped component.

This is a pure rename, so the factory body keeps its shape: same context unwrapping, same a1.F lookup, same getActivityComponent call. Only the type names and the Javadoc references change. The rename reaches further. ActivityComponentManager's field and cast type need updating, the application-level base class has to implement the renamed entry point, and ViewModelRegistry's constructor now takes the retained impl. Comments that cite old names, such as the key-matching note in ViewModelRegistry, need fixing too. I'll grep for leftover references to the old names. A test should confirm that repeated calls through the manager for the same owner return the same retained component instance, and that a fresh owner gets a new one.